The private method in FollowFragment that loads the "我的客户" tab is called dispatchVisibility. That name says nothing about what it does. The same misleading name is used across several fragments for unrelated jobs. It should be renamed to describe loading the user's own clients, so the refresh and load-more paths read clearly.

In FollowFragment, both the load-more path and the refresh path branch on tabName. For "我的客户" they call dispatchVisibility. That method only picks between two client endpoints based on mine, and they open different detail screens with the same "myorder" extra. It has nothing to do with visibility. The name probably suggests a lifecycle or view-visibility hook that it is not. Sibling fragments use the same name for location setup, view binding and region loading. I want one name per purpose, and loadMyClients matches the loadRecommends, loadWalletLogs and loadPublicClients calls next to it.

This is a pure rename. The behaviour, the mine check, paging and the setLoadmoreFinished(false) reset stay the same. Both call sites in this file need updating. The method is private, so nothing outside the file refers to it. AllClientFragment and AlreadyFragment get the same loadMyClients name in the same sweep. No new test is needed beyond confirming that the build compiles and that both tab paths still fetch the "我的客户" list.